The constant for the "turn indications on" action in BluetoothLeService is misspelled as ACTION_INDECADE_ON. The typo then spreads to every place that posts or handles the event, including the reconnect callback and the device-switching screen, and it makes the code harder to search and read. The name should be spelled correctly everywhere. The event's actual string value and its behaviour must not change.

Right now the companion object declares ACTION_INDECADE_ON with the value "ACTION_INDECADE_ON". The service posts it after a bind-connect succeeds and also handles it in the action `when` branch, which stops the bind scan and clears isDFU. ReConnectScanCallback posts it when it is not in DFU mode, and SwitchEquipmentActivity posts it from two delayed handlers. The flaw is only the misspelled identifier. I'm renaming the Kotlin constant to ACTION_INDICATE_ON and updating every reference, plus the DFU comment in the reconnect callback. A typealias or a second constant would just keep the bad name alive, so I'm not doing that.

The string value stays "ACTION_INDECADE_ON". Matching in the `when` is by value, and something outside these files might compare the raw string, for example a log filter or another receiver. Changing the value would add risk for no gain. Because the compiler flags any reference I miss, the rename is easy to check, but I should still search the whole project for the old name. A test should confirm that posting the renamed action still reaches the branch that stops the scan and sets isDFU to false.